Some local variables in the back-navigation and fragment-setup code have misleading names. One, in BaseActivity's back handling, is called productDetailModel but holds either a sub menu or a home fragment. Another, in TemplateActivity, is called file but holds a fragment. The names should say what the values are, so the navigation code is easier to read and maintain.

In BaseActivity's back handling, one branch builds the fragment to return to. If the stored fragmentdataModel is a SubMenuFragmentBundle, it builds a SubMenuFragment from a new bundle wrapping the same model; otherwise it uses HomeFragment. The result goes into a local named productDetailModel and is passed to backFragment. That name suggests a data model for a product detail screen, which it is not. I am renaming it previousFragment, because it is the fragment the user goes back to. TemplateActivity has the same problem: its local is called file, probably after the flFile container id, even though it holds a TemplateFragment. I am renaming that one to fragment.

This is a rename only. The condition, the fallback to HomeFragment, the tag lookup that avoids adding a duplicate after recreation, and the calls to backFragment and addFragment all stay as they are. Behaviour should not change, so no new test is needed beyond the existing navigation checks still passing. Other activities probably have similarly misnamed locals and are worth a look at the same time.